When an XSLT report descriptor with no input model element URI is applied to a launch configuration that already has one, the old URI stays. The launch then points at a stale element. Applying a descriptor without a URI should clear the stored value.

Right now applyTo in XSLTReportConfigurationDescriptor writes each attribute only when its getter returns non-null, and the Javadoc says this is on purpose so that stored values survive. For inputModelElementURI this is wrong. If the user picks a different model or drops the element selection, getInputModelElementURI returns null, the old "inputModelElementURI" attribute is left alone, and the configuration ends up combining a new model location with an element from the previous one. I'll add an else branch that writes an empty string for that one attribute.

I choose the empty string over removing the attribute because the readers probably treat an empty string as "no element". That still needs a check wherever the configuration is read back. The other attributes keep their skip-on-null behaviour, and I'll note the exception in the Javadoc. A test should apply a descriptor with a null URI to a working copy that already holds a URI, then assert the attribute reads back as "". It should also confirm that a non-null URI is still written unchanged.